The worker that restores receipt data should build against the standard Google Sign-In and AndroidX libraries the rest of the app now uses. Today it checks the signed-in account through a sign-in store type whose name is unclear and whose account property does not exist on the real library class. It should decide whether to queue a backup from the account Google Sign-In has saved. Its DAOs should also be reachable from outside the worker.

Right now RestoreWorker imports SignInStore from f7 and, in its companion, reads `signInStore.account` while holding the store's monitor. If that read is non-null it enqueues a one-time BackupWorker request. The surrounding code is moving to the real packages: Room under androidx.room, Dagger's Preconditions and javax.inject.Provider, and a Java IndexedProvider that constructs BackupWorker, ReportCreateWorker and RestoreWorker directly. So this file needs to point at Play Services' sign-in Storage class. I keep the local name SignInStore through an import alias so the body barely changes. The property becomes `savedDefaultGoogleSignInAccount`, which is the name Storage exposes. The synchronized block stays as it is, so the check still sees a consistent value from anyone else locking the same store.

The six DAO constructor parameters lose `private`. Kotlin then generates public getters for them, so code outside the worker can read invoiceCacheDao, invoiceDao, reportDao and the rest. Which callers need them still needs a look. The constructor signature and order stay the same, which matters because IndexedProvider calls it positionally. A test should check two cases: a backup request is enqueued when Storage holds a saved default account, and none is enqueued when it returns null.